The help screen for adding a network is hard to read. Its request code is named as if it came from a SIM screen, yet it is matched against the result that comes back from the manual code-entry screen. The phrases that become tappable links sit in vague locals such as str1, button and here, and each link handler builds a throwaway intent variable. I want the names in this screen to say what they hold, so that the result handling and the three link spans are easy to follow. The screen should behave exactly as it does now.

This screen builds three clickable spans inside setupViews. Each one formats a button label or phrase into a message string, looks the phrase up again with indexOf, and sets a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The first link starts InputCodeActivity for a result under REQUEST_CODE_GET_SIM. The second starts InsertSIMActivity without asking for a result. The third is the EID link. In onActivityResult, a RESULT_OK that arrives under that request code makes this screen set RESULT_OK and finish.

The trouble is only with names. REQUEST_CODE_GET_SIM suggests the SIM screen, but the doc comment on the constant says it recognises the result from InputCodeActivity. Someone reading onActivityResult could easily conclude that finishing the SIM insertion closes this screen. The opposite holds: the comment in the insert handler says InsertSIMActivity is started without a result. The locals str1, button and here say nothing about which phrase they carry, and the indexOf expressions repeat each of them three times.

My plan is to rename the constant to REQUEST_CODE_INPUT_CODE and the locals to enterManuallyText, insertPsimText and findItHereText. I will also inline the one-use intent variables into the startActivityForResult and startActivity calls. I considered pulling the repeated span setup into a helper, since all three blocks share the same updateDrawState and differ only in text and action. That would change structure rather than naming, though, and this pass is meant to be a readability cleanup across several screens. The neighbouring screens are getting the same kind of treatment, for example requestCode becoming downloadRequestCode and loadedList becoming allowedApps, and none of those changes control flow. So I will keep each span literal and leave a helper for later.

The constant's value stays 1. Because of that, the onActivityResult check and the startActivityForResult call still agree, and only the name they share changes. Both places that use the constant have to change together; otherwise the code will not compile, which at least makes a mismatch loud. I still need to search the project for other uses of REQUEST_CODE_GET_SIM, because it sits in the companion object and something outside this class may refer to it. The indexOf weakness described in the comments stays as it is. If a translation drops the phrase, indexOf returns -1 and setSpan throws. The EID message still links only the first occurrence of the phrase. Renaming does not touch either behaviour, and I am not trying to address them here.

Beyond the companion constant, the three locals and the two intent variables, nothing else in the file should need to change. eidMsg remains a var, and I will leave it alone because I have no reason in this pass to tighten it.

For testing, the behaviour to hold fixed is this. Tapping the enter-manually phrase launches InputCodeActivity. If that activity returns RESULT_OK, this screen finishes with RESULT_OK. A cancel leaves the screen open. Tapping the insert-pSIM phrase launches InsertSIMActivity, and its outcome never closes this screen. A Robolectric-style test could cover this: invoke each span's onClick, check the next started intent and whether a result was requested, and then feed a result back through onActivityResult. Each span's start and end should also match the position of its phrase in the formatted message.